The database singleton refers to the Room persistence library and the Kotlin runtime through short names such as `i_2`, `h_2`, `a_2`, `kotlin.c.b.b_2` and `kotlin.c.b.d_2`, whose meaning is unclear. Readers cannot tell what the class extends or how the database is built, and the class does not line up with the published Room and Kotlin APIs. The class should use those libraries' real public names, and its behaviour should stay exactly as it is now. The same cleanup is happening in the DAOs and other classes, so the types must stay consistent across them.

Today `SidekickDatabase` extends `i_2` and returns an empty `a_2[]` from `getMigrations`, so only the current schema version is handled. Its `Companion` has a secondary constructor taking a `kotlin.c.b.b_2` marker. `getInstance` null-checks `context` with `kotlin.c.b.d_2.b(context, "context")`, then does a double-checked read of `INSTANCE` inside `synchronized (this)`. `buildDatabase` calls `h_2.a(...)` with the application context, the class and `DATABASE_NAME`, and then `.b()`. From how they are used, these are Room's `RoomDatabase`, `Room.databaseBuilder(...).build()` and `Migration`, plus Kotlin's `DefaultConstructorMarker` and its parameter null-check intrinsic.

I'll replace each reference with the named library API and keep everything else identical:
- the application context passed to the builder,
- the database name constant,
- the empty migrations array,
- the `"context"` parameter name in the null-check message,
- the locking around `INSTANCE`.

I won't add wrappers or aliases. The goal is readable code that matches the real library, and another layer of indirection would defeat that. `Migration` and `DefaultConstructorMarker` can stay fully qualified inline. `RoomDatabase` and `Room` become imports.

One point still needs a look: I'm mapping the null check to `Intrinsics.checkNotNullParameter`. I have to confirm that the Kotlin runtime version the project depends on provides that method. Older runtimes only have `checkParameterIsNotNull`.

This can't land alone. The DAO implementations take the database type in their constructors, so `FeedGroupDao_Impl`, `FeedGroupFeedItemDao_Impl` and the others must switch to `RoomDatabase` at the same time. The same applies to the RxJava and support-library names in classes like `LocationController`.

A test should check that:
- `getInstance` returns the same object on repeated calls,
- a null context is rejected with the `"context"` parameter named,
- `getMigrations` is empty,
- the built database can hand out its DAOs.